Several adapter and listener overrides use meaningless parameter names such as i, arg0, arg1, paramView and paramInt. This makes the paging and list logic hard to read and review. The parameters should carry descriptive names that match the framework's own callback signatures, with behaviour left exactly as it is.

In BannerPagerAdapter, instantiateItem takes an int called i, and I reduce it modulo ProductBannerView.getBannerCount(owner) to pick one shared ImageView. isViewFromObject compares arg0 with arg1 by identity. The logic is right, but the names hide what the values are. The comment above the modulo already talks about an absolute index, and i says nothing of that. I'll rename them to position, view and object, the names the PagerAdapter API uses, so the code reads alongside the framework docs.

This is a pure rename, so every use inside each body has to change with its declaration: realPosition's calculation and the identity comparison. The same cleanup applies to IndexPagerAdapter, MoreMenuAdapter and MorePage.onItemClick, plus probably a few other adapters. There I'll use container, position, parent, view and id. Nothing new needs testing. The existing behaviour, including wrap-around at multiples of the banner count, should stay identical, and a compile plus existing tests covers it.